The dictionary's database helper leaks SQLite cursors. When a search falls back from English to Hindi, the first cursor is replaced without being closed. The word-lookup helpers also return without ever closing their cursor. Over repeated searches this can trigger "cursor finalized without close" warnings and exhaust resources, so every cursor opened on the normal return path should be closed.

In DBHelper, the suggestion query runs an English LIKE search. When `cur.getCount() == 0`, it reassigns `cur` to a Hindi LIKE query, and the old cursor is simply dropped. The meaning lookup does the same: when `means == null`, it reassigns `cur` to the group_concat query on HINDI without releasing the previous one. Several later lookup methods fill in a word object `w` from `cur`, sometimes looping with `moveToNext`, and then `return w` inside a try block without ever closing `cur`. Each call therefore leaves an open cursor behind until garbage collection.

The fix is to close the old cursor just before each reassignment and to close `cur` right before `return w`. I'm choosing that over restructuring into try/finally because it keeps the edit small and matches how the sibling helpers handle their cursors. One trade-off remains: if an exception is thrown mid-read, the catch returns null and the cursor stays open. Closing the cursor passed into the CursorModel wrapper would break its consumer, so that one must stay open. A test should run the fallback search and the lookups repeatedly and assert that results are unchanged and no unclosed-cursor warnings appear.